Request codes are written as bare integers in several places. Examples are the daily firmware OTA alarm's PendingIntent (4096), the permission request (2304), and the feedback image picker (2048). The same number sometimes has to match in two spots, and comments point readers to it by value. Nothing keeps two features from reusing a code. We want these codes named in one shared place, so the matching pairs cannot drift apart and new codes are easy to check for collisions.

In FirmwareOTAManager the literal 4096 appears twice. tryScheduleDailyCheck builds the broadcast PendingIntent with FLAG_CANCEL_CURRENT. hasAlreadyScheduledDailyOTACheck looks it up with FLAG_NO_CREATE. The lookup only finds the alarm if the request code and the intent from getFWUpdateIntent both match. The comment already warns that the two must stay in step. As things stand, only a repeated literal and that comment hold them together. If someone edits one call site and not the other, the check always returns null, and the daily alarm would probably get rescheduled each time. The same pattern turns up elsewhere. FeedbackActivity compares against 2048 in onActivityResult, and PermissionActivity passes 2304 to requestPermissions.

Each class could get its own private const. I'd rather have a single RequestCodes object under the ui package that every caller imports. That keeps all codes visible side by side, so collisions can be spotted at a glance. Here I reference RequestCodes.FW_ALARM_PENDING_INTENT at both sites and drop the "4096" from the comment. The constant has to keep the value 4096. Changing it would stop an alarm registered by an already-installed build from being matched, and a second one would then be scheduled. Other files need the same treatment, including the code onAttachButtonClick starts the picker with. A test should confirm that scheduling makes hasAlreadyScheduledDailyOTACheck return true, and that the constant values stay distinct.